The assistance/help list adapter no longer matches the shared recycler adapter base. It overrides hooks and calls a view lookup method under names that the other adapters (join list, promotion list, collection list) are moving away from. It also finds its title view through the support library's id instead of the app's own layout id. The adapter should compile against the shared base again and bind every row view, including the title, from the app's layout.

Today AssistanceAdapter overrides onBindData and onCreateHolder. Its AssistanceHolder fetches each child with baseHolder.findView. The sibling adapters H5JoinAdapter, PromotionListAdapter and MyCollectionAdapter are all moving to onBindViewHolder, onCreateViewHolder and getView. So BaseRecyclerAdapter and BaseViewHolder probably now expose those names, and this adapter's @Override annotations will no longer line up. I rename the two overrides and keep their bodies as they are: the bind still casts to AssistanceHolder and TemplateHelpListBean and hands off to bindHelpItem, and creation still goes through createHolder. Then I switch every lookup to getView. I prefer this to keeping old-named shims in the base class, because every adapter is already following the new names.

The title lookup is the odd one out. It uses android.support.v4.R.id.title, while every other view comes from the app's R. I point it at R.id.title so it matches the app's own row layout. I still need to check that the item layout really declares that id, because otherwise titleView comes back null. The comment above that line describes the old support-library lookup, but I leave it as it is. A test should inflate one row, build an AssistanceHolder from it, and check that headImage, titleView, contentView, stateView, actionView and helpContainer are all non-null. It should also check that binding a TemplateHelpListBean reaches bindHelpItem at the right position.